When the statistics are visible under the timer, making them clickable causes two problems. The clickable area can take keyboard focus, so Space no longer starts or stops the timer. The box also takes more vertical space than its content needs, which shrinks the time display. Clicking the statistics should still open their detail sheet, but Space must keep driving the timer and the time should keep its full space.

Right now, when state.otherViewVisible is true, TimerView wraps BottomInfoView in a Box whose only modifier is clickable, which adds SheetManager.addSheet(SheetContent.Statistics(chart)). In Compose, clickable also makes the element focusable. Once the box holds focus, Space probably goes to it instead of the timer's focusRequester and onKeyEvent handler. I also suspect the box is measured in a way that lets it take height from the time above it. I'll set canFocus = false with focusProperties so the box never takes focus, while pointer clicks still open the sheet. I prefer this to requesting focus back on every click. I'll add wrapContentHeight(unbounded = true) so the box measures only its content's height.

Modifier order matters. focusProperties has to come before clickable so it applies to clickable's focus target. A test should check that a click still opens the statistics sheet and that Space keeps starting and stopping the timer after such a click. Layout still needs a check when the content is taller than the space available.